The start test only covers a first launch: the splash hands off to the login screen, and the test checks that login renders something. Nothing covers the path users take most often, where an account is already signed in and the app goes straight to the main screen. A broken DI binding or a crash in the main screen's startup would go unnoticed until someone runs the app. The test should also cover a stored, current account with a session the stub server accepts. It should check that the splash routes to the main screen and that the main screen renders text.

Today `firstStartShowsTheLoginScreen` builds `SplashActivity` and reads its next started activity, expecting `LoginActivity`. It then sets up the login activity from that intent and asserts that the collected texts are non-empty. The test never enters `MainActivity`, so the Koin graph that screen pulls in is never resolved under Robolectric. I am extending this test rather than writing a separate one. The first half already proves the empty-store case, and reusing the same test keeps one `server` and one object store per run.

To reach the signed-in branch, the test needs two pieces of state. The stub has to recognise the session, so I map `sessions["g1001"]` to uid 1001 in `server.store`. The local store has to hold a current account, so I put an `Account` with `isCurrent = true`, uid "1001", gsid "g1001" and screen name "alice" into the box from `BoxStoreHolder.boxStore`. The splash probably picks the current account from that box, but I still need to confirm that it keys on `isCurrent`. A second `SplashActivity` should then start `MainActivity`. I build that activity from the started intent and call `ShadowLooper.idleMainLooper()` so posted work and the first data callbacks run before I collect texts.

Resolving the main screen's dependencies probably means someone asks Koin for an `UploadDataSource`. The module currently registers `UploadRepository` only under its concrete type, so the `single` in `AppModules` needs to be bound as `UploadDataSource`. Other injection sites that ask for `UploadRepository` directly still need a look. The test should pin the routing decision by class name and assert that the main screen shows some text, printing the texts to help diagnose failures.